The skill tests check chat feedback against raw translation keys such as "ascension.absorption.fail.no_path" rather than the English the player actually sees. A missing or wrong language entry would still pass. The twin-sword and absorption tests should assert on the rendered English messages, including the formatted absorption progress line, so that broken player-facing text makes them fail.

Today `cast` and `press` hand back what the player was told. The assertions match translation keys: "ascension.skill.twin_sword_control.requires_swords", "ascension.absorption.fail.no_path", and "ascension.absorption.progress[item.minecraft.diamond, 100]" with the arguments in brackets. That proves the right key was sent, but not that it resolves to readable text. I want these checks to match the resolved English strings instead: "Hold a sword in each hand to control them", "You need a cultivation path to absorb qi", and "Absorbing item.minecraft.diamond: 100%". Keeping the keys is simpler, but it would never catch a typo or a missing entry in the mod's language data. That gap is the whole point of the change.

The progress line needs care. The item argument still appears as "item.minecraft.diamond". That is probably because only the mod's own strings resolve in the test host and vanilla item names do not, so I'll assert exactly that rather than "Diamond". The percent argument has to land as "100%". I still need to confirm that the message capture renders translated text and that the mod's English entries exist with exactly these wordings. The other assertions stay as they are: the held diamond count going from 3 to 2 and the "progress 50 / 100" inspect output.